The join-preview screen's two error dialogs still go through the old generic RxDialog builder, which the rest of the dialog code is moving away from. One is the network-error dialog shown when there is no connection, and the other is the dialog for recognised join failures. Both dialogs should use the basic confirm dialog instead. They should look and behave the same as now: title, message and an OK button. The join stream should still wait for the user to close the dialog and then end in the original error.

Today GroupJoinPreviewFragment builds both failure dialogs with RxDialog.Builder(this). It sets a title, a message and a positive button, builds the dialog and calls show(). The resulting observable is zipped with Observable.just(throwable) so the chain emits the throwable once the dialog emits. It is then flatMapped into Observable.error, which makes the join stream still terminate with the original error. One dialog covers the no-network case, where every failure gets the network_error_message. The other covers a non-empty errorMsg. Any other reason falls through to a toast.

I want to switch both sites to RxBasicConfirmDialog.Builder. Its API differs slightly. The button text is set through setPositiveButtonText, and the observable comes from request() instead of show(). I keep the zipWith/flatMap tail untouched because the error-propagation contract is the point of the code here. Adding a new helper to share the two builders is tempting, but the change is meant to be a mechanical migration, so I leave the structure as it is. The RxDialog import goes away and the new one replaces it.

The thing to check is that request() emits once after the dialog is closed, as show() presumably did. If it completed without emitting, the zip would never fire and the error would be lost. A test should pin down two things: the chain ends in the same throwable after the OK tap, for both the no-network branch and the recognised-reason branch, and the toast path is unaffected.